Tests that drive the WebView JavaScript bridge each repeat the same reflective boilerplate: they fetch the interface registered under FinWebView.JS_BRIDGE_NAME, look up a method by name and parameter types, and invoke it. This is noisy and fragile. I want a single, readable way for tests to call bridge methods.

Right now WorkerApisTest pulls the bridge object out of the Robolectric shadow with getJavascriptInterface(FinWebView.JS_BRIDGE_NAME). It then resolves "invoke" with two String parameters, sets it accessible and calls it with "postWorkerMessage" and the JSON payload. FinAppletWebViewTest does the same thing for "webInvoke", which takes three String parameters. The only parts that vary are the method name and the arguments, so a shared extension on the web view, callBridge in com.syvonix.lib.applet.api, can take a method name and a vararg of strings. I'd rather do that than give each test its own local helper.

The helper probably has to pick the method by name and argument count, since the parameter types are always String. It still needs a check that no overloads clash. Both test files switch to it and import it where needed. The existing assertions on run.lastJs and lastEvaluatedJavascript stay as they are and pin down that behaviour doesn't change.